Several GUI job tests seed or inspect simulated device memory by wrapping put or getBytes in the same try/catch block inside onEdt, pasted over and over. This happens in the M25Pxx test, and also in the Cosmixer, TBTrigger, Chimaera2 and Pdmdb tests. The duplication is noisy and buries what each test is actually checking. I want one shared way to write and read a device block on the event thread, so each test can state its data in a single readable line.

Right now every test that needs to poke device memory builds its own lambda for onEdt. The lambda calls depp.put, usb.put or device.getBytes and turns any exception into an AssertionError. The work has to go on the event thread so that no poll from the GUI interleaves with the test's access. The reason is correct, but the boilerplate is copied into each test class. Chimaera2JobsTest and PdmdbJobsTest already have local write helpers that duplicate each other exactly. The M25Pxx test repeats the pattern inline twice, once for the status bytes at base 0, address 160, and once for the M25RX buffer contents.

I'll put two static helpers into GuiTestSupport, next to onEdt. The first is write(JniAdeptDepp, base, address, byte...) and the second is read(JniAdeptDepp, base, address, n). Both catch JniAdeptDepp.DeppException and wrap it in an AssertionError. This means GuiTestSupport now has to import JniAdeptDepp. The varargs signature lets call sites list bytes directly, with (byte) casts where needed. The local helpers in Chimaera2 and Pdmdb stay, but they delegate to the shared ones. They must use the qualified name cbsw.GuiTestSupport.write, because their own static write would otherwise shadow the shared one.

The M25Pxx test only needs the new static import and the two call sites replaced. The byte values and addresses stay the same, so the assertions on "1234" and "c22014000000" keep passing unchanged.